The 45-minute weather refresh interval, 2700000 milliseconds, is hardcoded in several places across the clock widgets, at both the start and stop calls. Anyone changing how often weather is fetched has to find and edit every copy, and the widgets can drift apart if one is missed. The interval should be defined once and shared.

In ClockWidgetLarge, weather handling appears twice. When isWeatherSwitch is on, the widget calls Utils.weatherServiceAction with "Start". When the watch face is not active, it calls the same method with "Stop". Both calls pass Utils.timeToCheck(pelteraData, "weatherLastChecked", 2700000L), so the 45-minute window is written out as a literal each time. ClockWidgetSmall has the same two literals, and the watch face code probably has more. Utils already owns timeToCheck and the alarm helpers, so I will put a single named constant, WEATHER_UPDATE_DURATION, in Utils and point every caller at it. That keeps the value beside the code that reads it. I prefer this to changing timeToCheck to assume a default, because callers still choose which window they mean.

The value must stay at 2700000L, as a long, so the behaviour does not change. The nearby comments that name 2700000 ms still hold, though they could now refer to the constant instead. I still need to search the rest of the project for any remaining 2700000 literals. A test could check that the constant equals 45 minutes in milliseconds, and that timeToCheck gives the same result with it as it does with the literal.